Several click listeners set intent flags as raw decimal numbers. The share listener passes 524288, and a comment has to explain that this means the new-document flag. These magic numbers are hard to read and easy to get wrong. The flags should be written with the named Android Intent constants so the intent is clear at a glance.

In ShareClickListener, the share intent gets extras for the calling package under both the androidx and support-library keys. It then calls intent.addFlags(524288), and only the comment above that call says 524288 is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The value is right, but a reader has to trust the comment or convert the number by hand. The comment and the literal can also drift apart. Using Intent.FLAG_ACTIVITY_NEW_DOCUMENT makes the comment redundant, so I drop it. The constant resolves to the same bit, so behavior does not change. I keep addFlags rather than switching to setFlags, because addFlags ORs into whatever the intent already carries, and that keeps the current semantics.

The same cleanup applies to OpenWorkoutDetailsListener and WorkoutDetailsClickListener. Both call setFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other listeners probably use the same pattern and still need a look. A test should check that the share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT and that the calling-package extras are unchanged.